The article model cannot be used by the edition loading and reader code as it stands. Those callers need to set and read an article's title, subtitle, main topic and its colour, web link, HTML file name, tags, keywords, id and owning edition, but the model has no such accessors, and its field names do not say what they hold. Several fields are also not stored under the column names that queries and the stored data expect. Articles need to be populated from the package JSON, linked to their edition, and found again by those names.

Right now the Article fields carry names that do not match their contents. imageUrl already sits under the "subtitle" column, but thumbnailUrl, author, shareUrl and publishedDate have no RealmField, so they are stored under their Java names. They really hold the main subject, the main subject colour, the HTML URL and the HTML file. The only public accessor is getId, which returns b(); what b() returns is unclear and worth a look. Meanwhile EditionLoader calls setEdition and saves articles after applyArticleJson, queries on "edition.realmId", and ArticlePagerActivity builds its URL from getFileName. Neither setEdition nor getFileName compiles against the model today.

I am keeping the fields as they are and adding RealmField annotations, so the columns become mainSubject, mainSubjectColor, htmlUrl and htmlFile. On top of that go accessors named for what the data means. Renaming the fields would be tidier, but it would touch every other use of them. The annotations plus accessors give callers the right vocabulary and leave the field names alone. Edition and Tag get the same kind of accessors, so the three models read alike. Some meanings need more than one name, so I add aliases: getMarkerColor next to getMainTopicColor, getShareLink next to getLink, getFileName next to getHtml. setId and setRealmId both write primaryKey. getTags and setTags map to links, setKeywords writes category, and getSortName reads summary.

The column change matters for data that is already stored. Existing rows probably need a schema migration, which still needs checking. Tests should round-trip each setter and getter, check that each alias returns the same field, and check that setEdition makes an article match the "edition.realmId" query. They should also check that the saved article's stored column names match the annotations.